The anchor's live room shows no PK overlay when the room fights another. While on the air, the anchor should see the fight's score, result and both sides' contributors, should see the other anchor's picture, and should be able to tap through to the other anchor's profile.

The LiveFight bean today is a plain class. It carries our own side's ranks and a fromHttp flag that has a getter and no setter. The anchor's room has no IM connection, so the presenter will poll the fight through liveRoomApi.getFightInfo. For that, the response type has to behave like the other protocol responses, so I make LiveFight extend BaseProtocol. Then the presenter can check isSuccess() and skip failed polls instead of treating them as an empty fight. I add setFromHttp so the presenter can mark polled fights as coming from HTTP.

The overlay needs the other side too, so I add other_ranks and other_user_id with getters. The field names match the JSON keys, like the existing ones. The widget feeds other_ranks to the non-mine contributor list, and it uses other_user_id both for the other anchor's surface and for the profile route. other_ranks may be null; the adapter's setData treats null as an empty list. A test should check that a fight response with other_ranks and other_user_id parses into these fields, and that isSuccess() reflects the backend's status.